The util class DateUtils is misnamed. It holds date checks such as isOverOneDay, but it also holds dpToPx and openUrl. The rating, feedback, update and Google Play dialogs call it purely for dp conversion and for opening URLs, so the name misleads anyone reading them. The class should get a general name that fits everything it does. Behavior must not change at any call site.

Today RatingDialog sizes its rating layout and its window width by subtracting DateUtils.dpToPx(context, 80) from the screen width. It has nothing to do with dates, yet it imports DateUtils. The class also carries ONE_DAY with isOverOneDay, and openUrl, which falls back to a non-Play open when the Play intent fails. It is a general app helper wearing a date name. I'd rather rename it to AppUtils than split it into separate date, dimension and URL classes. A rename is mechanical and keeps every method signature. Splitting would scatter the call sites across several imports with no functional gain. The Logger tag inside openUrl should follow the new name so log filtering stays consistent.

Every import and call must move together, or compilation breaks. That covers RatingDialog, FeedbackDialog, UpdateDialog, OpenGooglePlayDialog, CustomRatingBar, DocChildrenActivity, MainActivity, and probably other files I still need to grep for. Nothing numeric changes. The 80dp offset, the 158/270 ratio and the integer division stay exactly as they are, so dialog dimensions are identical. There is nothing new to test. The existing builds and any tests of dpToPx, isOverOneDay and openUrl's fallback just need to keep passing under the new name, and no stale DateUtils reference should remain.